The weather screen has fallen out of step with the shared code it depends on. The weather view model's city list, the location accessors on WeatherManager and ScreenUtil's screen-width helper are all changing shape, and the weather fragment still reaches them the old way. The module therefore no longer builds. The fragment should work against the new forms while behaving exactly as before. That covers the city indicator and pager, the refresh decision, the Shanghai fallback and the share screenshot. Nothing the user sees should change.

The fragment reads the city list from the view model in three places. The Compose indicator observes it as state and draws nothing while the list is empty. `initObserver` rebuilds or reuses the pager from it. `setIsRefreshWeatherData` checks whether it is still null, to decide whether to force a refresh. All three use the name `cityList_2`. It was never clear what that name meant, and the view model is renaming it to `cityListData`. A comment in the refresh logic also names the observer by the old name, so I update that comment too and the explanation stays accurate.

The location reads follow the same pattern. The fragment calls `getCurrentLongitude()` and `getCurrentLatitude()` on WeatherManager both when building the first tab and when comparing the latest fix with the previous one. WeatherManager is moving to property-style access, so these become `currentLongitude` and `currentLatitude`. I could keep getter shims on WeatherManager so callers don't have to change. But then the shared helper would offer two ways to read the same value, and the city management and add-city screens are already moving to the property form. Using one style everywhere is cleaner. `getShowAddress()` stays a call, and I leave it that way.

ScreenUtil goes the other direction. The fragment currently reads `screenWidth` as a property in the screenshot code, and this becomes a `getScreenWidth()` call. That code measures and lays out `flContainer` by hand before calling `BitmapUtil.view2Bitmap`. Both the width spec and the layout right edge use the screen width, and the height stays `tempBm.height + dp2px(120)`. Both width uses have to switch together. If they disagree, the measured width and the laid-out width would differ.

Some edge cases need to behave exactly as before. The default-city branch still compares the shown address with "上海市". On a match it still passes the fixed 121.48941 / 31.40527 and ignores the manager's values. Otherwise it takes the manager's longitude and latitude, in that order. I need to keep that argument order to `initTabAdapter` when I switch to the property reads. The null check on the city list has to stay a null check, not an emptiness check. It is what forces a refresh and sets the baseline time and coordinates before the first load. The rest of the distance and interval logic that sets `mIsRefreshWeatherData` is unchanged.

Elsewhere, the city management and add-city screens move to the same WeatherManager properties. While doing this I notice that add-city sets the current address twice and never clears the name. Writing `currentName` there fixes that. These files need to build together. A test should check the refresh decision for three cases: a null list, a nearby fix inside the interval, and a distant fix. It should check the Shanghai fallback coordinates, and that the indicator renders nothing for an empty list.